In UNFTemperature's constructor, the local listener variable is named IMessageListener, which reads like an interface name. It should be renamed to an ordinary lowerCamelCase name so the middleware callback setup is easier to read and matches the listener naming being tidied up in the other UNF classes.

The constructor builds an anonymous IXBHMessageListener.Stub. Its notifyMessage handles type 4097 as a temperature change, with the new value in arg1. The stub is then registered for UNF_CB_ID.CALLBACK_DEVICE_TEMP_SENSOR_VALUE inside a try/catch that only logs a RemoteException. The local is called IMessageListener: a capitalised name with an "I" prefix, which in this codebase marks interface types such as IXBHMessageListener. That makes the variable look like a type at the registration call. I'll rename it to messageListener and update its single use in registerMiddlewareListener. This matches the same cleanup elsewhere: listerner becomes listener in UNFNetwork, and the numbered listeners in UNFAudio get descriptive names.

Nothing about behaviour changes. The same stub is registered for the same callback id, and failures are still only printed. The variable is a local, so nothing outside the constructor refers to it. The rename is enough as long as the file compiles. No new test is needed, though a test that temperature messages still reach listeners would confirm the wiring is intact.